The web detail view still checks for a connection through the old NetworkManager singleton. Other screens check through HttpNetworkClient. The view should use the same client so that its offline warning agrees with the rest of the app.

WebDetailView has two entry points, loadUrlIfOnline and loadHtml. Each one asks NetworkManager.instance.isConnected() before it touches the web view. If that check fails, it shows the offlineWarning toast. Other views, such as FirstRunActivity, SectionView and TOCPage, are moving to HttpNetworkClient.instance and its isAvailable() method. If this view keeps the old class, it could disagree with the rest of the app about being offline, and it keeps NetworkManager alive just for this file. I'll switch the import and both checks to HttpNetworkClient.instance.isAvailable().

I'm not adding an observer here. The view only checks at call time, so a plain query is enough. The else branches, with the toast and the FlipboardActivity cast, stay as they are. isAvailable() might not mean exactly what isConnected() meant, for example on restricted or metered connections, so I still need to check its definition. After that, I'll search for any remaining NetworkManager references. A test should confirm that loadUrl and loadData run only when the client reports available, and that the warning shows otherwise.